When the admin console is not logged in to a server, the repository info provider returns no repository info at all. The console then cannot show or work with the repository the local server settings describe. It should report that repository: its id, URL, authentication and locations, and the configured type. If the configured type is not one of the available types, it should fall back to the built-in repository type.

Right now the deprecated getRepositoryInfo() in RepositoryInfoProviderImpl just returns null. Any caller that asks for the current repository while the console has no server session gets nothing. The provider already knows the offered types through getAvailableRepositoryTypes(), and it has NATIVE_REPOSITORY_TYPE as the built-in one. What it lacks is a source for the rest of the settings. The local server settings come from TWServerEnvironment.getProperties(), so I read the repository.* keys from there. I build a RepositoryInfoImpl from id, type, url, authentication type, default project location, configurations location, cache directory and administrator account name, and pass null for the last argument. For the type, I match the repository.type property against the names of the available types and take the match. I keep NATIVE_REPOSITORY_TYPE when nothing matches, including when the property is missing. Matching against the available types rather than resolving the name some other way keeps the answer consistent with what the provider offers elsewhere.

Missing string properties simply pass through as null, so RepositoryInfoImpl and its users probably need a look to confirm they tolerate that. A test should fix three cases. A configured type that is available is returned. An unknown or absent type yields the native type. Each repository.* value lands in the matching field of the returned info.